The order list's row click listeners have unclear names with a trailing "2", such as PayClickListener2, BuyAgainClickListener2 and ActionRequestListener2. Nothing says which screen they belong to, or how they differ from any unsuffixed classes. They should get descriptive names tied to the order list, so the adapter code is easier to read and maintain.

In the adapter's row binding, OrderListFragment attaches PayClickListener2 to toPayLayout, BuyAgainClickListener2 to buyAgainButton and ActionRequestListener2 to confirmButton. Each is a package-private class holding an OrderListFragment.OrderAdapter and the row's ActionDomain, and the pay and buy-again listeners also hold the MyOrderDomain order. The "2" suffix says nothing about what the classes are for. I am renaming them OrderListPayClickListener, OrderListBuyAgainClickListener and OrderListActionRequestListener. The prefix matches their coupling to OrderListFragment.OrderAdapter and frees the plain names.

This is a pure rename. Fields, constructor signatures and argument order stay the same, so the call sites only need the new class names. OpenOpinionListener and OpenTrackListener already have meaningful names and stay as they are. Each class moves to a file matching its new name. I still need to search the project for any other references to the old names, such as other fragments, proguard rules or tests, so none are left dangling. The check is that the project compiles. If tests exist, they should confirm that each button still triggers the same adapter behaviour.